Several composable files declare the composer's current locals under different types, such as ComposerGroup in some and LocalsMap in others, rather than the type the composer actually returns. They should all use that one type, so every call site stays consistent and compiles.

In ScreenContent2, the column-node emission reads composer12.compoundKeyHash and then stores composer12.currentLocals() in a local typed as app.compose.runtime.ComposerGroup. Other files do the same thing with ComposerGroup or LocalsMap, through currentLocals(), m(), getComposerGroup() or currentCompositionLocalMap(). The real type is u0.g0_2. The name is unclear, but it is the one type all of these places should share. Declaring the variable as ComposerGroup leaves the file depending on a class that should not be standing in for it. My fix is to import u0.g0_2 instead of ComposerGroup and retype the composerGroup local. I am not adding a cast, because that would only hide the mismatch.

This file no longer needs any other use of ComposerGroup, so I am dropping that import, but I will check for any remaining references first. The same retyping has to happen at every similar site. In BannerComposablesKt, MutableState also becomes u0.U_2. Nothing about behaviour changes. A test only needs to confirm that these screens still compile and compose their column nodes as before.